CelestialBody keeps its two display names in fields called country and timeZoneId: the local name and the IAU name. The names are misleading. Anyone reading the labels in SolarSystemView or the search list in DarkSkyActivity has to already know the mapping. The fields should be named after what they hold, with no change in behaviour.

Today CelestialBody has a country field and a timeZoneId field, and the constructor takes parameters with the same names. Nothing about this class is geographic. The AsteroidData doc comment already has to explain that country is the local name and timeZoneId is the IAU name. Every caller follows that convention: the label drawing in SolarSystemView picks one by the iauName flag, and the search-entry building in DarkSkyActivity picks one by getIAUName(). I'll rename the fields and the constructor parameters to localName and iauName. The constructor's handling of the daylightSaving int, where only 1 gives true, stays untouched. This is a pure rename, so a test only needs to pin down that labels and search entries still show the same strings for each setting.

Every reference has to move with it: Luminary and SunPosition assign the fields directly, and the comments in AsteroidData and DarkSkyActivity mention the old names. The string resources R.string.country and R.string.timezone can probably keep their names, since only the Java fields change. Any other file that reads these fields still needs a look. The compiler will flag whatever I miss.